The click dispatcher for the user screen (passenger counts, cabin class, back and apply) checks for a missing view model once, at the top, and bails out of every click if it is absent. Any future button handled there whose action does not depend on the view model would be silently dropped too. Each click id should carry its own view-model lookup and null check. Every existing button must keep exactly the same behaviour: the same view-model call when one is bound, and nothing at all, with no crash, when none is bound.

Today `_internalCallbackOnClick` copies `mViewModel` into a local, computes `viewModelJavaLangObjectNull` as `viewModel != null`, and returns early when that is false. Only then does it switch on `sourceId` for ids 1 through 12. Id 1 calls `itemClicked(CLICKS.BACK)` and id 12 calls `itemClicked(CLICKS.APPLY)`. Ids 2 to 7 call `removeAdult`, `addAdult`, `removeChild`, `addChild`, `removeInfant` and `addInfant` in that order. Ids 8 to 11 call `setCabinClass` with "economy", "premium_economy", "business" and "first".

The trouble is that the guard is shared. It assumes every id needs the view model. That holds for all twelve today, but the method's layout ties each case's precondition to a single check that sits apart from the case itself. A reader has to scroll up to learn why a case can dereference `viewModel` safely. An id added later that does not need the model would be swallowed by the early return with no sign of it.

I am moving the lookup into each case. Each case takes its own thread-safety copy of `mViewModel`, does its own null comparison, and calls the method only inside an `if` on that result, then breaks. I considered keeping the early return and adding a comment, or pulling the lookup into a small helper. Both leave the guard outside the cases, which is the very coupling I want gone. The self-contained form matches the per-case "localize variables for thread safety" comment and keeps every branch readable on its own. The cost is repetition across twelve cases, and I accept that here because each block stays identical and obvious.

I checked the edge cases against the old behaviour. With a null model, every id now does nothing, which matches the old early return. With a `sourceId` outside 1 to 12, the old code returned early when the model was null and otherwise fell through the switch. The new code falls through the switch in both cases. The outcome is the same either way: no call is made. Each case still reads `mViewModel` exactly once into a local before testing it, so a model swapped in or out between clicks is handled the same way as before. Because the local `viewModel` and the boolean are now declared inside each case's braces, the repeated names do not clash.

Nothing else in this method's contract changes. The listener wiring that passes these source ids, and the `UserViewModel` methods themselves, are untouched by this. I still want a quick look at whether other screens' click dispatchers use the shared-guard shape, so the style stays consistent across the project.

A test should pin down the mapping and the null behaviour. With a mock `UserViewModel` bound, invoking the callback with each id from 1 to 12 should produce exactly one matching call, checked for each cabin-class string and each `CLICKS` value. With no view model bound, every id should complete without throwing and without side effects. An out-of-range id should do nothing whether a model is bound or not.